The converter's atom dump breaks when the input molecule contains special atoms such as R groups, superatoms or atom lists. Their atomic numbers lie beyond the element table. Every atom should still print a readable label with its coordinates, so the dump finishes and the CDX export still runs.

Right now the loop walks mol.getAtomArray() and prints MolAtom.symbolOf(a.getAtno()) followed by the X and Y coordinates for each atom. Special atoms carry codes above the real element range, so symbolOf probably has no entry for them. I expect it throws or returns nothing useful. If it throws, the run stops before the bond count is printed and before CDXExport writes the output file.

I'll guard the lookup. For getAtno() up to and including 109 I keep symbolOf. Anything larger prints as "#" followed by the raw number. That keeps the code visible without guessing a name for each special kind, and it needs no changes in other files. While I'm in here I'll switch to an indexed loop using getAtomCount() and getAtom(i) instead of getAtomArray(). I still need to check that 109 really matches the top of the element table in this library. A test should read a file containing an R-group atom and check three things: a "#" line appears for that atom, the ordinary element symbols are unchanged, and the CDX file is still written.